The start page item classes for native extensions and news each carry their own copy of a label and a URL, with identical getters and setters. Code that only needs an item's label and link can't treat these items uniformly. Consolidate this shared data so both kinds expose it the same way.

Today NativeExtension keeps its own fLabel and fUrl fields with getLabel/setLabel and getUrl/setUrl, and News does exactly the same next to its description and date. The duplication is pure boilerplate, and it also means nothing ties the two types together: anything that wants to render a clickable label has to know about each concrete class. I am putting the label and URL into a common base class, Resource, and having both items extend it. A shared interface would still leave the fields and accessors duplicated in each class, so a base class fits better here.

The accessor names have to stay getLabel, setLabel, getUrl and setUrl so that existing callers, and probably whatever fills these objects from the start page feed, keep working unchanged. That is worth a check. Description stays in each subclass for now, along with icon and date. A test should confirm that label and URL set on each item round-trip through the inherited accessors.